Request classes look up child elements and fill in defaults using repeated hard-coded strings, such as element and class names like "VerifiedByVisa" and "MCSecureCode", or the "840"/"2" currency default. Typos drift silently. Each name and default should be defined once, on the class it belongs to.

In Auth.restoreGuts the verified-by-Visa and MasterCard SecureCode children are found by calling findElement with the node-name constant plus a literal class-name string, "VerifiedByVisa" or "MCSecureCode". Common does the same thing with "MerchantID", "TerminalID", "OrderID" and their class names. Common and Refund also repeat the "840"/"2" currency fallback. If a literal drifts from the real class name, the lookup probably just returns null, and the child is silently skipped rather than restored. I plan to give each class its own name constants and reference them, instead of keeping another shared table of strings, so every name lives next to its class.

For Auth, that means using VerifiedByVisa.CLASS_NAME and MCSecureCode.CLASS_NAME. I need to confirm those constants exist and hold exactly the old strings, because any change in value changes behaviour. I am also renaming the s1/s2 parameters while I am in here. A test should check that restoreGuts still finds both child elements and still calls restoreGuts on each, and that it leaves them null when they are absent.